Several UI screens, including the home info screen, system settings, change email, zoning, sensor screens and unregister system, rely on a helper from a Bluetooth mesh library with the unclear name b_2. They use it to read text fields and to hand a title and message to spinner and progress dialogs. The dependency makes plain UI code hard to read and ties unrelated screens to that library. The screens should read their input and set up their dialogs directly, with behaviour unchanged: trimmed text, and the same argument keys and values.

Right now `updateZip` reads the zip field twice through `b_2.h(zip)`. Given how the result is used, that call probably returns the field's text trimmed. The remove-home flow builds a `SpinnerDialog` and calls `b_2.y("AR_TITLE", message, "AR_INFORMATION", "", dialog)`, which probably stores those two key/value pairs as the dialog's arguments. The name tells a reader nothing, and the helper lives in a Bluetooth mesh package that has nothing to do with fragments or text fields. That is why I want it out of the UI code.

The replacements are standard idioms. `zip.text.toString().trim()` stands in for `h`. `dialog.arguments = bundleOf("AR_TITLE" to ..., "AR_INFORMATION" to ...)` from androidx.core stands in for `y`. Both need only the platform and AndroidX, and the keys stay as literal strings so the dialog reads exactly what it read before. I am not adding a local wrapper. A wrapper would just bring back an indirection, and bundleOf already reads clearly at each call site.

Behaviour in this fragment should not move. `title!!` on `homeTitle` still throws if the value is null, as the existing comment says. The zip comparison still runs before `viewModel.zip` is overwritten. The same swap applies in the other users: SystemSettingsClickListener, ChangeEmailClickListener (three email fields plus the loading dialog), ZoningLoadingFunction, SensorSwitchAdapter, SensorSummaryFragment, RenameSensorFragment, LMUnregisterSystemFragment and LMBatterySensorFragment. The battery sensor fragment probably already imports bundleOf; that still needs a look, or it won't compile. A test should check two things. First, each spinner dialog ends up with AR_TITLE and AR_INFORMATION set to the expected strings, including an empty information string. Second, a zip typed with surrounding whitespace is trimmed before validation and comparison.